When a D-Link node answers a register request very quickly, so that the reply arrives before the request call has returned, the node's register queue may stall and never ask for the next register. Nothing currently covers this timing. I want a regression test that proves a queued register is still requested after such a fast reply, so that this case cannot silently break.

Each DLinkInterface holds a queue of registers to ask. addToQueue puts a register on it, getValue asks the radio, and notifyThread signals that a reply has come in. The queue worker probably waits for that signal after each request. If so, a signal that arrives while getValue is still running, before the worker has started waiting, could be lost, and the next register would never be asked. I won't rely on how the worker is built. Instead I'll write a test that forces this timing through the public surface and checks only what can be seen from outside: which registers get asked, and in what order.

I'll subclass DLinkInterface anonymously around a TransparentNode and override getValue to record each register in a Vector, since it is written from another thread. For "102", the override starts a thread that calls notifyThread and then sleeps 500 ms before returning null, so the notify lands while the request is still in progress. The anonymous class needs a reference to itself, so I'll hold it in a one-element array. I'll queue "102" and "104", then poll for up to 30 rounds of 100 ms until two registers have been recorded. The test asserts the list is exactly "102" then "104", which pins both that 104 is asked and that nothing extra or out of order is asked. If the worker does lose the early signal, this test should show it.